When a test case is loaded through RunCase.load, for example when cases run headless on a device, the OpenCV native library is never loaded. Image matching therefore fails, and the reported CV status does not reflect this. Loading a case should bring OpenCV up from the tools directory the first time, record whether that worked, and leave it alone on later loads.

Right now RunCase.load creates dataDir, initialises DirectoryService, sets the main resource bundle and then reads the test case. Nothing on this path loads the OpenCV DLL. Any step that depends on cn.evrorio.cv matching (MatchResult is already imported here) therefore runs without the native library, unless some other entry point loaded it earlier. Probably that only happens on the GUI startup path. The fix is to load the library on this path, guarded so it happens once. I use ImageUtils.isDllLoaded() to short-circuit, and only call ImageUtils.loadDll() when the library is not loaded yet. The combined result goes back through setDllLoaded, so a failed load stays recorded as not loaded and is retried on the next call. Version.setCvStatus then gets "OK" or "NOK" so the status reporting matches reality. This goes after DirectoryService.init, in case loadDll resolves tools/ relative to configured paths; I still need to check that in ImageUtils.

A load failure does not throw here. The case still loads, and cv status reads "NOK". Alongside this, OCR gains a Linux branch that uses the command-line tool, the same as on macOS, so headless Linux runs work too. A test should check that a second load does not call loadDll again once it has succeeded, and that the status matches isDllLoaded.